The swipe-back base activity calls its libraries through short, unclear names: `j_2.g` for logging, `b` and `h` on the `CompositeDisposable`, `d`, `e` and `c` on the swipe-back helper, and `Utils.b` and `u()` on the layout. It also imports its `R` class from an image-editing package rather than the app's own package. This is hard to read and probably does not build against the published RxJava, Logger and SwipeBackLayout libraries. The activity should use those libraries' documented public methods and the app's own resources, and behave exactly as it does now.

Today the activity logs its class name at the start of `onCreate` through `j_2.g`. It adds disposables to a lazily created `CompositeDisposable` with `b` and checks its count with `h` in `onDestroy`. It drives `SwipeBackActivityHelper` through `d` in `onCreate`, `e` in `onPostCreate` and `c` in `getSwipeBackLayout`. In `scrollToFinishActivity` it calls `Utils.b` and then `u()` on the layout.

From the call sites, these are clearly the matching public methods:
- `CompositeDisposable`: add and size.
- Helper: `onActivityCreate`, `onPostCreate` and `getSwipeBackLayout`.
- Finish path: `convertActivityToTranslucent` and `scrollToFinishActivity`.

The log call is most plausibly an info-level `Logger.i`. The `R` import points at `me.minetsh.imaging`, but this class belongs to the app, so it should come from `com.telrera.manban`. I still need to check that every resource the class references exists in the app's `R`.

One option is to keep thin local wrappers named like the current calls so nothing else moves. I would rather call the library APIs directly. A wrapper would keep the opaque names alive and add a layer with no purpose. Direct calls let anyone check the code against the libraries' own documentation.

The same pattern appears in the sibling base activities (`BaseBackActivity`, `BaseActivity`), which carry identical `b`/`h`/`j_2.g` calls. They need the same treatment so the whole base layer builds against one set of dependencies. I should also check the rest of the project for remaining uses of `j_2` and the unclear method names. The Logger dependency must be declared in the build.

Behaviour has to stay the same. The `onDestroy` guard still disposes only when the container exists, holds more than zero items and is not already disposed. The ordering comment about `mHelper` still holds: `initDefCallOrder` runs before the helper is created, and `onPostCreate` depends on `onCreate` having set it. `addDisposable` still ignores null or already-disposed inputs.

A test should pin down the following:
- A disposable added through `addDisposable` is disposed in `onDestroy`.
- Null and already-disposed arguments never create the container.
- `getSwipeBackLayout` returns a non-null layout after `onCreate`.
- `scrollToFinishActivity` converts the window to translucent before finishing.
- A smoke check that the activity inflates with the app's resources would catch a wrong `R`.